The playlist popup menu code passes the playlist id along under the name "position". That misleads anyone reading it into thinking it is a row index, and comments have to keep warning about it. The value should be named for what it is, and the workaround comments dropped, with no change to behavior.

Today bindItem in PlaylistAdapter reads the playlist id from the cursor. It passes that id into PlaylistItemClickListener in a field and constructor parameter called position. onClick forwards it to showPopupMenu, which also calls it position. From there it goes into PlaylistMenuItemListener, which hands it to every fragment action: play, delete, view, shuffle, partial shuffle, rename and edit. Row clicks elsewhere really do report the cursor position, so reusing the word for an id invites mix-ups. Several comments exist only to explain the mismatch.

I want a pure rename to playlistId across all three places: the field and constructor here, the showPopupMenu parameter, and the menu listener's field and every call site in its switch. Each comment then states plainly that the id is passed, with no caveat. Whatever the fragment methods call their parameter can stay for now, though it probably deserves a look. The int type and argument order stay the same, so nothing at runtime changes. The existing Troll calls also stay as they are. A test would only need to confirm that a menu action still receives the cursor's id, not the row index.